Debug logging calls throughout the app wrap their message in an explicit cast to Object before handing it to the logger, as in Logger.d((Object) "disposed"). This makes every log line noisier than it needs to be, hides the fact that the argument is just a message string, and makes log statements look unlike normal logger usage. The log calls in the usage view, and the same calls across the other screens and helpers, should read as plain string messages. What gets logged must not change.

In AppUsageView every Logger.d call casts its argument to Object: the "抛弃小于500ms的" message when an entry is under 500 ms newer than the last one in the set, "disposed" after pollingDisposable.dispose(), "startPolling" when a new interval is set up, "detached" when the view is detached, and the concatenated "onWindowVisibilityChanged:" plus visibility. The strings are built exactly as they would be without the cast, so the cast adds nothing a reader can use, and in the visibility case it forces an extra pair of parentheses around the concatenation.

I plan to drop the cast and pass the String straight to com.orhanobut.logger.Logger.d. The one thing to check is overload resolution. Passing a lone String makes Java pick a non-varargs overload such as d(Object) before it considers any varargs one. If the logger has both a d(Object) and a d(String, Object...) overload, d(Object) is chosen and the String is logged as a plain value, not as a format pattern. None of these messages hold a '%', so formatting should print the same text. The visibility message is a string plus an int, and the Chinese strings are plain text. I should still confirm the logger's signatures before I trust this.

The same cleanup belongs in the other call sites that use the cast: onPause and onStop in CurrentUsageActivity, the remote-process line in App, and the load-time messages in UsageStatsFetcher and the statistics fragment. Any call site I leave out keeps the old form, so I will search for "(Object)" next to Logger.d to find them all. There is nothing useful for a unit test to cover here. Compiling and checking logcat for the same messages is enough.